When an app open ad fails to show, the failure callback drops the ad, starts a new fetch and calls onContinueListener. The wanted outcome is that this callback does nothing at all, and that its comment describes that behaviour.

Right now onAdFailedToShowFullScreenContent sets appOpenAdCurrent to null, calls fetchAd with the id list from AdsManager.getListIdOpenAdsAdMob(isRelease), and then invokes onContinueListener. It never touches isAdsFullScreenShowing. The request is to leave the override empty and change the comment above it so it says a failure neither touches the full-screen flag nor invokes onContinueListener.

This has costs I need to check before going ahead. Without the continue call, any screen waiting on onContinueListener after a failed show may never move on, so each caller's wait path needs a look. Without the reset and refetch, the failed ad probably stays in appOpenAdCurrent and a later show attempt reuses it. A test should cover one failed show and confirm that the listener is not called, no fetch starts, and isAdsFullScreenShowing keeps its value. The dismiss and showed callbacks stay as they are.